Several client-library bugs need regression tests. A nameless client leaves a blank line in the user list. In a multi-recipient send, one known recipient lets an unknown one pass as existing. A header with non-ASCII text, or with the caller's own Handle, is not published cleanly. The tests should pin each of these down so the fixes do not regress.

The user-list parser in CCOM_2 counts entries by newline only, so a final line without a newline is missed. Only slot 0 of the array is set to an empty string, so a line with no kept characters leaves its slot null, and a blank name from an empty-named client then trips the user lookup. To pin this down, I register a client named "" and check that ReplySendMessage to the unknown "carol" returns 3 instead of failing. In the send loops, userCheck is never reset per recipient, so after "bob" matches, "dave" counts as present. Sending to bob and dave should return 0.3 with a timeout of 1 and also with 0, because both branches have the same flaw. The single-recipient path also needs its CallBackSend listed before publishMessage, so an early reply is matched. I also synchronize the timeout against setWaitFalse so a reply that arrives first keeps its status.

For the header, SaxParser builds its stream from getBytes() in the default charset but cuts it at the string's character length. A multi-byte character like "ë" therefore truncates the header. Encoding as UTF-8 with the full byte length fixes that. When a Handle is already stored, the caller's Handle should not be appended again. The test publishes from "zoë" with Handle "7". It asserts that bob receives status "0" and handle "3", which shows the library's handle wins.